The bookshelf fragments talk to a set of shared base classes and helpers whose names no longer line up with each other. The collections fragment still imports BaseView from an old library package, calls a presenter setter, and overrides getLayoutId3. It also reaches through BookListActivity.navigator for the series action type and for navigation, uses hideLoading, and uses the adapter's create and setItems. This fragment, and its siblings, should compile against the one consolidated base API so the bookshelf screens build and behave as they did before.

Right now BookshelfCollectionsFragment imports BaseView from lib.core.app.base.view and builds its adapter through MultiTypeBinderAdapter.create. It reads the series action type via BookListActivity.navigator.getSeriesActionType() and calls setPresenter in initData. In the collection observer it calls hideLoading(1006) and adapter.setItems. It supplies its layout through getLayoutId3(). Each sibling fragment uses a different spelling of the same ideas: layoutId, onLoadComplete, updateState, requestCurrentGuide, navigator.categoryActionType, shelfActionType. The shared base and adapter are being settled on one set of names: app.book.contract.BaseView, a layoutResId property, setState, a presenter property, MultiTypeBinderAdapter.build with registerForClass and submitList, and static-style accessors on BookListActivity. This fragment has to follow so it keeps compiling.

I am renaming call sites only and leaving behaviour alone. The action type is still read once, when the adapter is built at fragment construction, and the class comment stays true. The listener still forwards the fixed actionType to startWithBookshelfItem. The observer still replaces the whole list. I want to check whether submitList diffs asynchronously rather than swapping the list at once. If it does, the moment rows appear may shift slightly, but the final list is the same. The value 1006 passed to setState stays exactly as before. I should also confirm that setState with that code does the same loading-dismiss work hideLoading did. That part I am inferring, not reading.

The base class, the adapter, BookListActivity and the other fragments have to move together. A test should show three things: the collections screen inflates fragment_bookshelf_item, it lists every collection emitted, and tapping a row starts BookListActivity with the series action type.